The splash screen's state content is written against its own function, unit, composer and error types rather than Kotlin's and Compose's. The splash composable hands it the real current composer and expects a standard three-argument function, so this content cannot be plugged in as it stands. The content needs to run on the real Compose runtime: the update dialog with its update and cancel actions, and the error screen with its retry. Skipping and group handling must follow the runtime's contract so that recomposition neither misbehaves nor crashes. Without this, users see only the logo or nothing at all.

UiStateContent is one class with two variants chosen by `variant`. Case 0 builds the error screen. It reads the context through `consume(LocalProviders.LOCAL_CONTEXT)`, picks an image through `PropertySignature.errorImageRes`, checks for an `HttpError`, remembers a refresh reference and calls `SharedRuntime.errorScreen`. The default case takes a `SplashUiState`. If there is an update, it remembers two `ViewModelActionRef`s for `onUpdateClicked` and `onCancelClicked` and draws the download dialog. Everything is typed against `TernaryFunction`, `UiComposer`, `UnitValue`, `EmptyMarker`, `LoadError`, `NullaryFunction` and `ActionReference`.

The need comes from the callers. The splash composable remembers two instances of this class and invokes each with `currentComposer` and 0, so the class has to be a real `kotlin.jvm.functions.Function3` whose second argument is an `androidx.compose.runtime.Composer`. The helpers it calls are written the same way. `ComposerSentinels.EMPTY` is a plain `Object` taken from `Composer.Companion.getEmpty()`, and `errorImageRes` takes an `ApiError`. So I retype the class throughout: `Function3`, `Unit.INSTANCE`, `Composer`, `ApiError`, and `Function0` for the callbacks. The download dialog is reached through `MiscUtilKt.drawDownloadItem`.

I could keep the custom types and put an adapter between the route and this class. But that leaves two parallel vocabularies and more casts. The old code already shows the cost: it casts the refresh reference through `ActionReference` and then `NullaryFunction` before passing it on. Retyping directly lets `onUpdate`, `onCancel` and `onRefresh` each be a single `Function0` cast. That cast only holds if `ViewModelActionRef` and whatever builds the refresh reference implement `Function0`, which I still need to check.

Two behaviours matter more than the types. The first is that `shouldExecute` is called with `(forceBit, mayRun)`. The real `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second, so the order has to become `(mayRun, forceBit)`. The dirty-bit logic itself stays as it is: `changed(state)` sets 4 or 2 when the low bits are unset, and `mayRun` is `($dirty & 0x13) != 18`. The second is that both branches open a replace group with `startReplaceGroup` but close it with `endGroup(false)`. Compose requires `startReplaceGroup` to be matched by `endReplaceGroup()`, and the empty else branch needs the same pairing, otherwise the slot table goes out of balance.

Other call sites need a look too. `SharedRuntime.errorScreen` is now a Kotlin composable. It is called from Java with `$composer, 0, 24`, where the default mask covers `modifier` and `showBack` and passes `description` explicitly; that matches its parameter order. I need to confirm that `MiscUtilKt.drawDownloadItem` exists with the same parameters in the same order. `ResourceText.formattedString` already takes a `Composer`. The rest of case 0, including how the title and description are built, probably only needs its composer type updated.

A Compose UI test should check several things. A state with an update shows the dialog with the formatted `new_update` title, and pressing update or cancel reaches `onUpdateClicked` and `onCancelClicked` on the view model. A state without an update draws only the logo and does not crash. Switching between the two forces group transitions, which would expose any start/end imbalance. An error state shows the error screen, and its retry triggers the refresh. Recomposing with an unchanged state should skip the body and keep the remembered references rather than recreate them.